The card-related model and view-model calls no longer match the backend API. The gift-record query should take page size first, then page number, and filter by an order id instead of a generic "type" string. That way callers send what the server expects and records come back for the right order.

Right now postGivingRecords in CardGiveRecordModel takes pageNum, pageSize and a loosely named type. It forwards them in that order to the Retrofit service's postGivingRecords. The endpoint is now keyed by order id. It probably also has its parameters declared as pageSize, pageNum, orderId, which would mean the current argument order ends up in the wrong slots. Both are Integer, so the compiler won't catch a swap. I'll reorder the model signature to pageSize, pageNum, orderId and pass them straight through. That keeps the positional order the same from the view model to the service, so nobody has to remember to flip anything. The ResponseTransformer and CommonSchedulers chain stays untouched.

The same rename and reorder applies to getCardMegeRecord and getCardMergeList, while postCardMerge, getCardDetail and getCardGive only get renamed parameters. CardGiveRecordViewModel needs the matching signature. Any activity or fragment that calls postGivingRecords positionally still needs checking, because a silent page/size swap there would compile fine. A test should check that the service gets pageSize, pageNum and orderId in that exact order.